When the request for package (套餐) options fails because of a network error, the company-name screen only logs the failure. The user sees nothing, and tapping the package field silently does nothing useful. The user should be told that packages could not be loaded because of a network problem, both right away and whenever they tap the package field.

Right now the onFailure callback in MasterCompanyNameActivity2 only calls Log.e with the exception message. Probably the success path is what fills in the package data and makes tvTaoCan useful. So on failure, the field is left with whatever click behaviour it already had, and no feedback is given. The callback runs off the main thread, so any Toast or view change has to go through runOnUiThread. Touching views directly from there would be wrong.

I'll post a Runnable that shows a long Toast saying "网络错误，无法获取套餐". The same Runnable replaces the tvTaoCan click listener with one that shows that same message. This way a later tap explains why nothing can be chosen, instead of acting on empty data. I'm not adding retry logic for now, to keep this small. CompanyNamePackageActivity and CompanyNamePackageActivity2 have the same failure path and need the identical handling. A test should simulate a failed call and check two things: the toast appears, and a tap on tvTaoCan shows the message again.